Several Robolectric start tests each carry their own private copies of the same screen helpers: finding the drawn node that shows a given text, and clicking a node. The copies have drifted. Some click only the node itself. Others walk up to the nearest clickable ancestor. The shared test helpers still click only the exact node. This duplication is noisy, and it makes a click behave differently from one test to the next. The tests should share one text finder and one click that behaves like a real user's tap on a label inside a clickable row.

In the shared-links test, a private find(text) returns the first result of findAll, which captures a frame and collects every node whose Text matches exactly. The private SemanticsNode.click() climbs parents until it reaches one with an OnClick action and invokes it. The shared chat.card helpers offer only a click that invokes OnClick on the node itself, and that throws when the node is a bare text label. Because of this, each test re-declares its own helpers. The profile, settings and history tests all repeat a nearly identical recursive find.

My plan is to make the shared click climb to the nearest clickable ancestor. A text node inside a clickable row then works, and a node that has OnClick itself still clicks directly, so current callers of the shared click behave the same. I'll also add a shared ComposeView.find(text, described) that captures a frame and searches all semanticsOwners with the existing private matcher. Then waitFor can become untilValue over find, instead of its own loop. It's worth checking whether waitFor's removed ShadowLooper.idleMainLooper() call is covered by untilValue. In this file I'll drop the private find and click and import chat.card.find and chat.card.click.

I'm keeping findAll, since the revoke assertions probably count matching nodes. Its private recursive findAll(node, text) still needs SemanticsProperties and getOrNull. One edge case: the shared matcher trims the text, while the old private one compared exactly. Tests should pin down that clicking a label inside a clickable row fires the row's action, and that the shared-links page still lists the links and revokes one.